RoundAngleImageView reads its corner radius attributes by hard-coded positions 0 and 1 in the styleable array. If the RoundAngleImageView attribute list is reordered or extended, the view silently reads the wrong values. It should read roundWidth and roundHeight reliably, whatever their order.

Right now, when attrs is non-null, the constructor calls ta.getDimensionPixelSize(0, cornerRadiusX) and ta.getDimensionPixelSize(1, cornerRadiusY). The comment asserts that these are styleable indices 0 and 1. This works only while roundWidth and roundHeight stay first and second in the declare-styleable. Adding or reordering attributes would make each index read a different attribute. The generated R.styleable.RoundAngleImageView_roundWidth and _roundHeight constants track that order automatically, so I'll use them and drop the positional note from the comment. I'm making the same switch from numeric indices to named constants for TopBar in HeadBar.

Behaviour should otherwise stay the same. With attrs present, an unset radius still falls back to the raw cornerRadiusX/Y value of 10 px with no density scaling. Only the null-attrs branch multiplies by density. A test should inflate the view with only roundHeight set and check that cornerRadiusY picks it up while cornerRadiusX keeps its default.